The code carries casts that do nothing, such as wrapping an int-returning round in an int cast or casting a float to float. These clutter the slider's drawing and touch math and trigger redundant-cast warnings. They should be gone, with behaviour exactly unchanged.

In the slider's fill-bounds calculation, `scale` is a float, so `scale * (paddingWidth - thumbWidth) + (thumbWidth / 2)` is a float expression, as long as `paddingWidth` and `thumbWidth` are int or float. `Math.round(float)` already returns an int, which makes the `(int)` in front of it a no-op. I need to confirm those two field types before dropping the cast. If either were a double, `Math.round` would return a long, and the `Rect` constructor call would stop compiling.

In the touch handler, `event.getX()` already yields a float, so `(float)` adds nothing to `offset`. The same cleanup applies elsewhere, for example a shift result and a round call in the watermark and water-filter code. I am not changing the arithmetic. The worked examples in the comments (fill end 150, x = 0 giving 10/320 of max) should still hold, and a test can pin exactly those values.